The camera screen misbehaves on some devices. When the camera takes large pictures, the screen can pick a preview size the camera does not list as supported, which real hardware rejects. On a tablet held upright, with the display turned 90 degrees, taking a photo can fail outright. The preview should always use a size the camera supports, and capture should work whichever way the display is turned, so that photos reach the next screen.

Today `Jacb_Brwn_CameraActivity` sets the picture size, then, whenever `phei > previewHeight`, calls `p.setPreviewSize(previewHeight, screenWidth)` without checking it. That pair comes from the screen, not the camera, so it is often missing from `getSupportedPreviewSizes()`, and a real driver fails on `setParameters`. I prefer guarding that call with a `contains` check, building the candidate with `mCamera.new Size(previewHeight, screenWidth)`, over searching for the nearest supported size. If the screen-derived size is not supported, the camera's own default preview size stays, and that is always valid. The capture path calls `p.setPictureSize(size.width, size.height)` on a `size` field that probably goes unset on some layout paths, such as a turned display. Reading it fresh from `p.getPictureSize()` just before use avoids that.

While I am here, a few related issues need tidying. After `finish()` and a restart on empty picture data, the callback should `return` rather than go on with nothing. The progress dialog should be dismissed once the next activity starts. The gallery cursor should be closed. The back-handling branch needs a `return` so it does not also start the main activity.

The test should give the shadow camera a 2560×1920 picture size, taller than 1280 as on most phones. It should assert that the chosen preview size is one of the supported sizes. It should then turn the default display to `Surface.ROTATION_90`, rebuild the activity, create the surface and capture a red frame.